The first-launch guide overlay code in MainActivity casts the binding to ActivityMainBinding again at every use of rlGuide, llGuidVideo, llGuidMoney and llGuidRank. The binding the activity already holds seems to have that type, so each cast is just noise, and it makes the guide logic and the hole-position maths hard to read. Please tidy this code so the views are reached directly through the binding. The guide must behave exactly as it does now: what shows on first launch, the OPPO-specific step order, the cut-out shapes, and when the version check runs.

The first-launch guide in MainActivity works like this. If the "first"/"guide" flag is not set, it calls showGuideVideo, gives rlGuide an empty click listener so touches don't reach the views behind it, makes rlGuide visible and stores the flag. Otherwise it hides rlGuide and calls mPresenter.upVersion. The click handlers move through the steps. onVideoClick hides llGuidVideo and shows either llGuidRank (on OPPO) or llGuidMoney. onMoneyClick moves on to the rank step. onRankClick hides the overlay and triggers the version check. Each showGuide* method paints rlGuide with color_guide, wraps that background in a CustomDrawable, and cuts a rounded-rect hole with a Path. Every one of these view accesses goes through ((ActivityMainBinding) mBinding).

Those casts are redundant. The activity extends MVPBaseActivity, and the binding it exposes is probably already typed as ActivityMainBinding through the base class's generics. That needs confirming before I rely on it. If mBinding is only declared as a generic ViewDataBinding, dropping the casts will not compile. I'll verify the declared type in the base class first. If it is already specific, the casts tell the compiler nothing new and only bury the real logic in parentheses.

I could pull the binding into a local variable once per method and use that. That would still leave the one cast inside each method, and it adds a second name for the same object across seven methods and an anonymous Runnable. Since the field can be used directly, plain mBinding.rlGuide and friends is the smallest and clearest form. No new helpers, no change in structure.

The edge case that needs care is the Runnable posted in showGuideVideo. It reads rlGuide's height after layout to compute top as the height minus DisplayUtil.dipToPixel(380), and then sets the background. Inside the anonymous class, mBinding still resolves to the enclosing activity's field, exactly as the cast form did. So it reads the same object at the same time, and the result is unchanged. The extra parentheses around the getHeight call go away with the cast, but the expression and its precedence stay the same. The captured width, height, path and customDrawable locals are untouched. Nothing else in the click flow, the SharedPreUtil writes, or the hole geometry changes.

Beyond these methods, I should check whether the ActivityMainBinding import is still used. It probably is, as the type argument in the class declaration. If that is the case it stays; if not, it becomes an unused import to remove. No layout, presenter or other code needs to change, because the view IDs and the call order stay the same.

This is a behaviour-preserving cleanup, so the main proof is a clean compile plus the existing guide behaviour. A test or manual check should cover both launch paths. On a fresh install, rlGuide is visible, swallows taps, and the flag is stored afterwards. On a later launch, rlGuide is gone and upVersion runs. It should also walk the step sequence on both device paths: video to rank on OPPO, video to money to rank elsewhere. The final tap should hide the overlay and call upVersion once. Finally it should confirm that the cut-out in the video step is still placed from rlGuide's measured height after layout.